In the customer check of JiraServiceDesk33Api, the local variable holding the result of the service desk permission lookup is misspelled "userIsCostumer". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is.

The method starts with isCustomer set to false. It calls serviceDeskPermissionService.isCustomer(user, issue) and stores the Either<AnError, Boolean> result in a local named userIsCostumer. If the result is a Right, it copies the boolean into isCustomer. It then logs at debug level and returns. A Left counts as "not a customer", as the comment there says. The only problem is the typo "Costumer". Anyone searching for "customer" misses this variable, and it reads like a mistake.

I'm renaming the local to userIsCustomer at its declaration and its two uses, the isRight() check and right().get(). The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. The logic and the log message stay as they are. A new test isn't really needed. Existing tests of the customer check, covering the Right true, Right false and Left cases, should still pass unchanged.